The book page item still gets its badge colours, page-number text colour and bookmark icon description through the project's own wrapper helpers. Those helpers take arguments in a different order from the standard Compose resource calls, and their names say little about what they do. Other composables in the app are moving to the standard Compose `colorResource` and `stringResource` calls. This one should do the same, so resource lookups read the same way everywhere, match the `painterResource` call it already makes, and give later readers one familiar API. What appears on screen must not change.

Today this content lambda resolves three resources through local helpers. The bookmark badge background and the page-number badge background both call `ColorResources.colorResource(composer, 2131099703)`. The page number text colour comes from `ColorResources.colorResource(composer, 2131099705)`. The bookmark icon's content description comes from `StringResources2.getString2(composer, 2132017580)`. Right next to these, the icon painter is already loaded with `ResourcePainters.painterResource(2131231641, composer, 0)`. So one block mixes two calling shapes: resource id first followed by composer and a changed mask, or composer first with no mask.

The need is consistency rather than a visible bug. The sibling composables, `ReminderTypeButton`, `ChallengeCardContent` and `ConditionalIconLabel`, are switching to the Compose UI resource functions. These take the id first, then the composer, then the `$changed` int. Leaving this file on the wrappers would keep the indirection alive for no benefit. It would also leave anyone reading the code to work out what the unclearly named `getString2` adds over `stringResource`.

I plan to call `ColorResources_androidKt.colorResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)` directly, with the same resource ids, and add the imports along with `Composer`. Another option the code suggests is to keep the wrappers and only rename or reorder their parameters. That keeps a layer that does nothing the library function does not already do.

Passing 0 as the changed mask matches the `painterResource` call and the other migrated files. It gives the callee no stability hints, so the lookup simply runs on every recomposition, and it is a cheap lookup. `colorResource` still returns a packed colour long, which is what `BackgroundModifier.background` and `TextComposable6.Text` already receive, so the surrounding arguments do not change. The replace groups and the paired `endNode` calls are untouched. The comment about both `endNode`s needing to stay balanced still holds, because none of the start and end calls move.

This file uses `Modifier1` where two of the sibling files move from `Modifier2` to `Modifier`. I am leaving `Modifier1` alone here, since swapping it is a separate concern. Whether it should follow later still needs a look. The remaining callers of the old `ColorResources` and `StringResources2` helpers elsewhere in the project also need checking. Once nothing uses them, the helpers can probably be deleted, but I will not assume that until a search confirms it.

A test should render the page item twice, with `bookmarked` true and false. For true, it should check that the top-end badge exists and that its icon carries the content description from string 2132017580. For false, the badge should be absent. It should also check that the bottom-end number badge shows the page text in colour 2131099705, and that a null page text renders as an empty label rather than "null". A screenshot or colour check on both badge backgrounds against colour 2131099703 would pin down that the migration did not change what appears on screen.